In the feedback screen, if a user removes an attached image while it is still uploading, the file still finishes uploading and stays on the server with no reference to it. Removing a tile that never got a URL also sends a pointless delete request with an empty URL. Orphaned uploads should be cleaned up, and deletes should only go out for a real URL.

The upload block calls the upload with the item's width and height and a progress callback, and at the end `dataItem.url` holds the result. Nothing checks whether the item is still in `dataList` at that point. If the user removed the tile mid-upload, the resource stays on the server. The removal path always launches `uploadViewModel.deleteResource(url)`, even when `url` is null or empty because the upload never completed.

After the upload I read `dataItem.url`. If it is non-empty and no entry in `dataList` is the same instance (`===`, not equality, since another tile could hold equal data), I delete it right away. On the removal side I guard the `launchWithFlag` with a non-empty check. Together these mean every uploaded URL of a removed tile is deleted exactly once, by whichever side sees it last.

I still need to confirm that the upload actually writes `url` back onto `dataItem`. A test should cover three cases. Removing a tile mid-upload deletes the server copy once upload completes. Removing a tile that has no URL sends no delete. A finished upload whose tile is still present is kept.